The view-model provider and its factories do not line up with the standard androidx lifecycle API. They rely on a project-local key holder, a `map` field on the store, mutable-extras parameters and oddly named types. Factories written against `ViewModelProvider.Factory` with `CreationExtras` therefore don't plug in cleanly. Providing, keying and replacing view models should work through the ordinary androidx lifecycle types, with the behaviour unchanged.

Right now `ViewModelProviderImpl.get` reaches into `store.map` to look up and store models. It tags the per-request copy of the extras with `ViewModelKeys.VIEW_MODEL_KEY` from `app.viewmodel3`. After storing, it calls an unclear `j()` on whatever `map.put` returned, which is how the previous model under that key gets released. The factories are declared with mutable extras or with names that don't match `ViewModelProvider.Factory.create`. So the provider and the factories speak a different dialect from androidx. I'll switch the key to `ViewModelProvider.Companion.VIEW_MODEL_KEY` and index the `ViewModelStore` directly. I'll keep building a `MutableCreationExtras` copy so the key never leaks into the shared extras, and keep the fallback chain on `AbstractMethodError`. Alongside this, `InitializerViewModelFactory`, `ViewModelFactory` and `ViewModelInitializer` move to `CreationExtras`, and `ActionHandler` now comes from the `functions` package.

Dropping the `?.j()` call is the delicate part. The comment promises that the replaced model is released, so I still need to check that the store's own `put` clears the old instance. If it doesn't, the replaced model would never be cleared. Other callers of `store.map` or `ViewModelKeys` probably need the same update.

Tests should pin down four things. A repeated `get` with the same key and class returns the same instance. Requesting a different class under an existing key creates a new model and clears the old one. The extras a factory receives carry `VIEW_MODEL_KEY` equal to the key. The shared extras stay free of that key.